The count-down timer is stored as the alarm row with id 0, but that fact is spread across the code as a bare literal 0. That literal appears in SetAlarmTimer, the receiver, the klaxon, the alert screens and the count-down service. Every place that finds or updates the timer entry should use one shared, named identifier. That makes the timer row's identity obvious and keeps the places from drifting apart.

Today SetAlarmTimer's init() loads the timer with Alarms.getAlarm(resolver, 0). Its save path updates ContentUris.withAppendedId(Alarm.Columns.CONTENT_URI, 0). The same literal 0 marks the timer in TimerDownCounter, in AlarmReceiver's dispatch and deep-sleep handling, in the kill-type check in AlarmKlaxon, and in AlarmAlertBase's expire logic. Nothing ties these together except comments like "the timer is stored as the alarm with id 0". I'm replacing every one with a single constant on AlarmTimer, TIMER_DEFAULT_URI_ID. The value stays the same, so stored data and behaviour don't change. I'm using a constant rather than a helper method because some call sites compare ids and others build URIs, and a plain value serves both.

In this file both the read and the update have to use the constant together. If only one did, the screen could load one row and write another. A test should pin down that opening the timer setup loads the timer row. It should also check that saving still updates only that row's columns: the existing comment says time, label and enabled state are left as stored. Probably a quick search for remaining bare 0 ids in alarm code is worth doing.